The application has to build and run on a Java toolchain and runtime that cannot handle lambda expressions or method references. Today, work posted to the Swing event thread from network message callbacks, change listeners and the expander discovery thread is written with that syntax, so the I/O window and many other classes fail on that target. Every such spot should be rewritten in a form the target accepts. Behaviour must not change: the same work runs on the event thread, in the same order, with the same objects as event sources and the same threads started.

Today the input/output window hands work to the event thread in three places. The net object's MessageReceived posts cInputOutputInternalWindow.this::UpdateStatus. cUnit posts a lambda that calls RebuildUnit(cUnit.this), guarded by mRebuildPending. The expander discovery thread is built from a lambda. It creates a cUnitDiscoveryObjectBase, polls every 5 ms until the host name is non-empty and the DR box type is known, or until DISCOVERY_TIMEOUT runs out. It returns quietly on interrupt. If a host name arrived, it posts another lambda that calls AddUnit with a new expander cUnit. All of this relies on lambda and method-reference syntax, which is what the target cannot handle.

The fix is to write each of these as an anonymous Runnable with a public run method whose body is the same as before. Another option would be named inner classes or a shared helper that wraps a call. That would add types for one-line bodies and scatter the logic. The anonymous class keeps each piece of code where it was and is the smallest change that works. Other files follow the same pattern. One file that passed a method reference to addDragGestureListener now implements DragGestureListener itself. Another drops its java.util.function.Consumer callbacks, which suggests that package should be avoided too.

The main risk is what this and unqualified names mean inside an anonymous class. In a lambda, this is the enclosing object; in an anonymous class, it is the Runnable. cOptionCardManager needs an explicit cOptionCardManager.this for the ChangeEvent source. Here, RebuildUnit already uses cUnit.this. UpdateStatus needs a closer look. It is now called without qualification from a Runnable nested inside an anonymous cNetObject subclass. If cNetObject or any of its supertypes declares an UpdateStatus, that method would be called instead of the window's. I need to check this, and qualify the call if there is any doubt. RebuildUnit and AddUnit need the same check against their nearest enclosing classes.

The captured locals Expander, StageBox and LiveSystemManager are used inside nested anonymous classes. They must be effectively final, or declared final if the language level is below 8. The same applies to values like Value and Text in the other files. The discovery thread must keep its name "I/O window expander discovery" and stay a daemon. The early return on InterruptedException must still skip AddUnit. The host-name check must still decide whether the expander unit is added at all. Any other lambdas or method references elsewhere in the project also need converting, and a search for "->" and "::" should confirm none are left.

A test should compile against the target and confirm that no lambda or method-reference constructs remain. It should then pin down the behaviour. A message received runs UpdateStatus on the event thread. Repeated rebuild requests collapse into a single RebuildUnit while one is pending. An expander that reports a host name in time is added once. A discovery that times out or is interrupted adds nothing.